The chapter part of the book page calls its requests through misleading names. showError(bookId) actually loads the book's chapters, and onDialogDismiss() actually loads the public config. Readers take these for UI callbacks. The methods should be named for what they fetch, so the presenter contract can be read without tracing the code.

ConfigRequester implements ConfigPresenter. Its showError takes a bookId and posts a BookRequestEntity to chapter/book_list/. Its onDialogDismiss posts a BaseHttpRequestEntity to public/config/ on the backup URL. The interface even declares the first parameter as errorMessage, although callers pass book.getInfo().getId(). The class comment has to spell out what each name really does, which shows the names themselves mislead. ConfigPresenterImpl.deliverResult calls both methods right after the book info arrives.

I am renaming them loadChapters(String bookId) and loadPublicConfig(). That way the interface, the implementation and the comment all say the same thing, and the comment can shrink to a list of the two endpoints. Only the names change. Request bodies, URLs and callbacks stay as they are. ConfigPresenter and the call site in deliverResult must be updated together, or the build breaks. The same misnaming probably exists in the book-info and comment presenters, and I should rename those consistently as well. There is no behaviour to test beyond compilation, but a check that deliverResult still requests both chapters and config would catch any mix-up in the wiring.